When I add a folder under an expanded item in the move-data dialog, the new node lands before that item's last child instead of after all its children. Also, pressing OK on a dialog the system recreated crashes because it has no listener. Both should work.

In updateLinkedList, the item at position has its direct children at position+1 through position+len. The code inserts at len+position, so for an item at 3 with 2 children the node goes to 5, between the two children. For an expanded item the index has to be one past that, 6. I will bump addIndex only in the isExpand branch, so the expanded item's setData call and scroll target get the corrected index. The collapsed branch stays as it is. I will also fix the doc comment. This offset probably only holds when the children have no expanded descendants of their own. That edge case still needs a look. A test should pin down that an item at 3 with 2 children gets the node at 6.

On confirm, listenser.onClick is called without a check. A dialog that Android recreates after process death or a configuration change never gets a listener set, so this throws. I am guarding the call with a null check rather than requiring callers to set a listener, because callers cannot reach a dialog the system rebuilt. The same guard goes into GongShiDialog, CustomDialog, YearChartDialog and RightLeftDialog. A test should confirm that OK with no listener does not throw.